After a charge, the info item in slot 49 reads the Vault balance in the vault-plus-custom-money branch through a cast of the click event's clicker, while the other branch uses the player already in scope. Please make it read the balance from that player, as the other branch does. It is a consistency cleanup and should not change what players see.

In the SQLiteHandler code that refreshes slot 49 after a charge, there are branches for vault with custom money, vault alone, and neither. The vault-only branch calls plugin.settings.economy.getBalance(player). The vault-plus-custom-money branch instead calls getBalance((Player) e.getWhoClicked()), even though the currency and quest lookups on that same line already use player.getUniqueId(). So one line reads its data from two sources. This is probably the same person, but the cast is redundant and ties the line to the event object for no reason. The fix is to pass player there, matching the sibling branch, rather than keeping the cast or pulling the clicker out into another local.

Other files get the same kind of tidy-up: redundant (String) casts on cm.getMessages().get(...) are being dropped in the GUI and NPC subcommands. Those are probably harmless if the messages map is already typed to String, but that still needs a check. A test should pin down that with vault and customMoney on, the info item shows the Vault balance, the custom currency and the quest count for the charged player.